The fiat transaction record serializer declares its descriptor and its child serializers with the opaque types nr8 and x45. A reader can't tell that these are the kotlinx.serialization descriptor and serializer. The same thing happens in the sibling serializers for perpetual positions, balances and transaction filters. This makes the field-by-field encode and decode logic hard to review against the library's contract. Please have this class speak in the library's own descriptor and serializer types, consistently with the other serializers. Behaviour must not change: same ten fields, same indexes, same order, and a nullable detailsUrl.

FiatTransactionAssetDataSerializer holds a static descriptor typed as nr8. In `a`, it opens a composite decoder with that descriptor and reads fields by index, setting a bit per field. Fields 2, 3 and 4 (transactionType, provider, status) are decoded through serializers fetched lazily from `FiatTransactionAssetData.childSerializers` and cast to x45. `b` writes the fields in the same order, using the same casts for indexes 2 to 4. `d` returns an x45 array of ten child serializers whose order matches the field indexes, and the last one is wrapped by `oz0.r` so detailsUrl can be null. `getDescriptor` returns nr8.

The problem is only one of naming. What nr8 and x45 mean is unclear from the names alone. From how they are used, nr8 is passed wherever a serial descriptor belongs, and x45 is the element type of the child-serializer array and the argument to the element read and write calls. I intend to treat them as kotlinx.serialization's SerialDescriptor and KSerializer, and I'll import both at the top of the file. That way the descriptor field, the two local `serialDescriptor` variables, the return type of `getDescriptor`, the array type and element casts in `d`, and the six casts in `a` and `b` all use the library names.

I'm deliberately leaving the other opaque names alone: a54, ij2, q53, nw1, pw1, dc5, and the one-letter methods such as `r`, `o`, `w` and `q`. Renaming them here would reach into interfaces that many other serializers share, and those renames belong in a coordinated pass rather than in one file. The perpetual position, balance and transactions-filter serializers are getting the same descriptor/serializer treatment. Keeping this class in step with them matters more than going further in it alone. One alternative would be to keep the old types and add comments explaining them, but that leaves the signatures unreadable, so I prefer the real types.

The risk sits in the overriding signatures. `getDescriptor` and `d` implement a54, so changing their declared return types only compiles if a54's declarations accept SerialDescriptor and KSerializer[]. That probably means a54 and the shared decoder and encoder types need the same treatment somewhere else, and I still need to check that. I also need to confirm that `dc5.getValue()` yields something castable to KSerializer and that `oz0.r(ng9.a)` returns a KSerializer, so the array literal compiles. The casts stay raw, just as before, so generic typing doesn't change.

Nothing about the wire format should move. The field indexes, the write order, the `seen` bit values and the nullable wrapper on the last serializer stay exactly as they are. The comments about field order and the bitmask remain true. `FiatTransactionAssetData.childSerializers` keeps its slots 2, 3 and 4. The one edge case worth caring about is detailsUrl being null, which must still round-trip through the nullable wrapper.

A test should round-trip a FiatTransactionAssetData with all ten fields populated, and another with detailsUrl null, then compare the results for equality. It should also assert that `d()` returns ten serializers and that the descriptor reports ten elements in the expected order. Decoding a payload that lacks one of the required fields should still fail the way it does now, which pins down that the `seen` mask check is untouched.